The title bar setup in SayListByUidActivity calls `q` with an anonymous `y7.c_2` and overrides methods named `b` and `c`. These names are unclear and do not match the title bar library's documented API. It should be wired through the library's real listener so the code reads plainly and keeps compiling against that library.

Right now the activity finds `tb_main_bar` and passes an anonymous `y7.c_2` to `titleBar.q(...)`. It overrides `onLeftClick`, and two handlers called `b` and `c` that have empty bodies. I can't tell from these names which callback is the title tap and which is the right-side tap. Other screens are already moving to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` and real method names. So this file should follow the same pattern, or it will stop building once the unclear names are gone.

I'll replace the call with `setOnTitleBarListener` and the type with `com.hjq.bar.OnTitleBarListener`, fully qualified inline. I'll rename `b` to `onTitleClick` and `c` to `onRightClick`. I'm assuming the original ordering matched the interface, but that mapping needs a check. Both handlers stay empty. The `onLeftClick` body stays as it is. A test should check that tapping the left button still does what it does today, and that taps on the title or the right button do nothing.